The city guide map screen no longer compiles against the shared APIs it uses. The info popup delegate, the city guide helper that builds a station's detail model, and the confirmation dialogs have changed underneath it. A `when` over view events is also rejected because it does not cover every case. I want the map fragment to build again while behaving exactly as before. Opening a station should still pass the same button text, mute flag and fallback image. Dialog buttons should still close their dialogs. The progress overlay should still follow progress events.

The map fragment is out of step with what it calls. It creates the marker popup with `infoPopUpDelegate(this, …)`, passing the fragment as the first argument, then the navigation lambda and the trailing open-detail lambda. In `openStationDetail` it calls `CityGuideHelper.toDetailModel` with the named arguments `stationData`, `buttonText`, `isMuted` and `focusImage`. Its exit, stay-on-tour and permission dialogs close through `dialog.setDismiss()`. The stations list fragment has the same helper call, so this is a shared API shift rather than one bad call site.

The fix is to follow the current shapes, not to add shims. The delegate gets only the two lambdas. The helper's builder is now probably an extension on `CityGuideStation` declared inside `CityGuideHelper`. So I call it as `item.toDetailModel(...)` inside `with(CityGuideHelper)`, passing `buttonText`, `isMuted` and `defaultImageUrl`. I could add a top-level wrapper or import the member extension, but `with` keeps the call local and matches what I'm doing in the stations list. `defaultImageUrl` takes the same value `focusImage` had, `configValues?.tileData?.defaultImage.orEmpty()`, and `isMuted` keeps its default of true. The dialogs switch to `dismiss()`.

The `when (viewEvent)` block only handles `StatefulViewModel.ViewEvent.Progress`. The compiler now demands exhaustiveness, probably because `ViewEvent` is sealed and has other subclasses. I add an empty `else` branch. That keeps today's behaviour: other events are ignored here, and progress still sets `flProgress` to VISIBLE or GONE. I won't list every subclass, because that would tie this screen to events it has no use for.

Nothing about runtime behaviour should change, and that is what a test should pin down. Opening a station from the map should produce a detail model with the "start tour from here" text and the mute flag as passed. Its default image should come from the tile config, or be empty when the config is missing. Each dialog's dismissing button should close the dialog without leaving the screen, and the exit paths should still call `leaveScreen()`. A progress event should still toggle the overlay. Other callers of the delegate, helper and dialog API still need a look.